The data-binding implementation for the select-video screen fills its view-id map with raw integer literals. When the project's resources are regenerated, these literals can stop matching the real view ids, and the binding then misses its views. The binding should look its views up by their named ids so it stays correct through rebuilds.

ActivitySelectVideoBindingImpl fills a static SparseIntArray called viewIdMap with four fixed numbers, such as 2131362337 and 2131361986, mapped to binding indexes 1 to 4. Those numbers only mean something as long as the generated R class keeps handing out the same values. Once resources shift, the map points at the wrong views or at none at all. The other binding classes share the same weakness. 2131361986 in particular shows up in every one of them, and in the others it corresponds to event1Container. The fix is to import flc.ast.R and swap each literal for its symbolic id: backImage, event1Container, rvSelectVideo and selectImage. I match each number to its name using the layout and the current R values, so that index order stays 1 to 4 as it is today.

Renumbering the ids or hardcoding refreshed values would just bring the same problem back. The sibling bindings, including Collection, Details, Link, Series, Introduce, FormatPlay and probably others, need the same treatment. Every referenced name has to exist in the project's resources, or the build fails, which is a useful check in itself. A test should inflate the select-video layout and confirm that each bound field is non-null and is the expected view type.